The public download methods in DownloadUtil carry a stray "1" suffix (download1, downloadText1). This makes the API look like a temporary copy, and it is awkward for callers. Expose them under their natural names, download and downloadText, without changing what they do.

Right now download1 creates the parent directory with invalidateDirOrFile and encodes the URL with encodeUrl. It then hands off to downloadText1, which builds an AsyncHttpClient and issues the GET through a PZAsyncClient handler that writes to a FileOutputStream. Nothing about the behaviour is wrong. Only the names are odd, and the suffix hints at a second variant that isn't there. I'll rename both methods and update the one internal call from download to downloadText so the chain still resolves. The bodies and signatures stay as they are.

I am renaming rather than adding forwarding overloads. A leftover download1 alias would keep the confusing name alive. Because the methods are public, every caller elsewhere in the project still needs a look. I also need to check that no other method in this class already has the same name and parameter list, since that would be a compile clash. Any test should call download with the same arguments and see the same file written and the same callback fired.